The abstract DAO accessors on LocalDatabase have names that do not match what they return. userDao() returns a NoteDao, postDao() returns a ChatDao, paymentDao() returns an ExploreDao, and so on for every accessor. The class comment even tells readers to ignore the names and go by return type. This misleads everyone who reads or calls the database. It probably also keeps the generated implementation and its callers, which use type-based names, from lining up with the declarations. I want each accessor named after the DAO type it returns, so the name alone tells you what you get.

Right now LocalDatabase, which extends f_2 and implements ClearableDatabase, declares twenty-one abstract accessors. Each one's name is unrelated to its return type. Some names even belong to a different DAO than the one they return: userDao() returns NoteDao while UserDao comes from inboxDao(), and postDao() returns ChatDao while PostDao comes from groupDao(). The class comment admits this and asks readers to pick by return type. That works for someone reading the declarations. It does not work for LocalDatabase_Impl and its callers, which probably call the accessors by type-based names, so the two disagree.

The fix is to rename every accessor to the lower-camel form of its DAO type: noteDao(), configurationDao(), userDao() for UserDao, postDao() for PostDao, chatDao() for ChatDao, and so on. I also rewrite the comment so it states the naming rule instead of warning against the names. I considered keeping the old names and adding type-named aliases, but that doubles the surface and leaves the misleading names in use. A clean rename is simpler, and the compiler will flag every mismatch.

The risky spots are the names that survive with a different type: userDao(), postDao(), activityDao() and paymentDao(). A caller still using one of them under the old meaning will now get a different DAO. Where the types differ, type-checking catches it. Anything that erases the type, such as reflection or an untyped holder, would not be caught, and that still needs a look. LocalDatabase_Impl has to override the new names. I also need to check every call site of the old names. The CydadorPostsControlDao type the settings accessor returns goes with the renamed interface, which PostsControlDao now implements. A test should get each accessor from a built database and assert that it returns an instance of the matching DAO type, especially for the four reused names.